The usage block in Anthropic message responses carries a server_tool_use object, for example a count of web search requests, but our usage model drops it. Callers who track tool costs cannot read it. Deserializing a usage should keep that count and make it readable.

MessageUsage already has a nullable serverToolUse field of type ServerToolUse. Unlike cacheReadInputTokens, it has no @JsonProperty mapping, so Jackson probably never binds the snake_case server_tool_use key to it. There is also no getter, so nothing outside the class can read it. I want to annotate the field with @JsonProperty("server_tool_use") and add a nullable getServerToolUse accessor next to getCacheCreation. Other fields here use explicit per-field annotations, so I'll keep to that rather than switch the whole mapper to a snake_case naming strategy.

The test should parse a small usage JSON straight into MessageUsage with a plain ObjectMapper. It needs input and output tokens, a service_tier, and server_tool_use with web_search_requests set to 2, and it checks that getServerToolUse().getWebSearchRequests() returns 2. ServerToolUse itself must map web_search_requests to that getter, which I still need to confirm. The getter returns null when the key is absent.